The dashboard tests do not work as written. The helper that logs in as the test user and returns the dashboard waits on a condition that can never be met, so it gives no real signal of when the dashboard is ready. Opening the drawer relies on an animation that never runs under the test host. A missing started activity shows up as a bare null crash. The update dialog is read before it appears. The dashboard tests should wait for real readiness, exercise the drawer and menu reliably, and fail with clear messages.

Right now `dashboard()` logs in as anita and then calls `AndroidHost.until(() -> false)`. That condition never turns true, so the wait always runs to whatever limit `until` has and says nothing about the screen's state. The tests that come after assume the notice list is filled, for example the check that `recycler_view_notice` has 3 items. What I actually need to wait for is that list: it has an adapter and the adapter has at least one item. Waiting on that ties readiness to the data load and not to a timeout. In the same way, the update-dialog test reads `ShadowDialog.getLatestDialog()` straight away, but the version check is probably asynchronous. That test has to wait until a dialog exists before it asserts that the dialog is showing.

The drawer check uses `result.openDrawer()`, which probably animates the slide. The host draws no frames, so that animation never finishes and `isDrawerOpen()` is unreliable. I could try advancing the looper or turning animations off globally. It is simpler and more direct to call `getDrawerLayout().openDrawer(GravityCompat.START, false)` with animation off. That needs the `GravityCompat` import and a short comment explaining why.

In the loop over drawer items, `getNextStartedActivity()` can return null when an item starts nothing. The code then dereferences `opened.getComponent()` and gives a useless NPE. An `assertNotNull` that carries the item id shows which entry failed. The drawer is now being built with `resultItem` between attendance and routine. If the item list in this test covers it, selecting it must start an activity whose title matches the drawer item's name. That activity and its launch need checking elsewhere.

In `menuCheckTellsLatestVersionOrNoInformation`, asserting that no dialog exists right after `dashboard()` is racy, because the startup version check may still be running. I will move that assertion to after the "latest version" text shows up. At that point the check is settled, and no update dialog should have opened. Together the tests should pin down four things: the notice count after a real load, that the drawer opens, that every drawer item launches its screen with a matching title, and how the update dialog behaves.